The virtual-cards factory is built on a repository provider of type VirtualCardRepository. The virtual-card use cases it builds now take a FundingService, so the dependency graph no longer lines up. The factory should accept and hand on a FundingService provider so the graph compiles and wires consistently.

GetVirtualCardsFactory currently holds a Provider3<VirtualCardRepository> and takes one in its constructor, next to a Provider3<SchedulerProvider>. Each get() builds a new GetVirtualCardsUseCase with nothing cached. That use case's constructor now takes a FundingService. The component field bindvirtualCardRepositoryProvider is also now typed as Provider3<FundingService>. The binding provider VirtualCardRepositoryProvider yields a FundingService too. So the factory's parameter type is the one that no longer matches. I could add an adapter from VirtualCardRepository to FundingService, but the rest of the graph has already moved to FundingService, and the sibling factories do the same retyping.

The fix is to change the field type and the constructor parameter type only. I keep the name repositoryProvider and the argument order so existing call sites stay the same. get() probably needs no edit, since it forwards repositoryProvider.get() to the use case. I still need to check where AppComponentImpl constructs this factory. A test should confirm that two get() calls return distinct use cases built from the supplied FundingService.